The page-change listener in the station query screen still uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see which value is the page index and which is the scroll offset or state. The callbacks should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes the int it receives, gets the RadioGroup child at that index, casts it to a RadioButton and checks it. onPageScrolled and onPageScrollStateChanged are empty. All of their parameters are called arg0, arg1 and arg2, probably the default names a tool produced. So in onPageSelected you can't see that the value is a page position. The existing comment about page order matching the RadioGroup child order only makes sense once you know that.

I'm only renaming the parameters, to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface documents. The types and order stay the same, so the overrides still match, and the body of onPageSelected works the same way. Nothing outside the listener refers to these names, so no other code has to change. No new test is needed. It's enough to check that swiping pages still checks the matching radio button.